When every quality-app icon download finishes, QualityAppManager tells the launcher manager through an entry point that is being dropped in a wider rename of the launcher manager's API. The two completion sites need to call the renamed refresh method, so the finished icons still reach the launcher and the build keeps compiling.

QualityAppManager has two places where it reaches the end of its icon queue. In each, `startNextDownload()` returns false, it logs that the icon pull is complete, clears `requesting`, and then calls `onQualityIconsDone()` on the launcher manager from `LauncherApp.getInstance()`. The launcher manager's methods are being renamed across the project. Other callers are moving to `onPushDispatch`, and the quality-icon hook is becoming `refreshQualityApps()`. So both call sites here have to switch names, or this class will not compile.

The order stays as it is: `requesting` is still cleared before the launcher is notified, so a refresh that triggers a new request is not blocked. I also still need to confirm that `refreshQualityApps()` keeps the old behaviour of reloading the quality-app items. A test should check that draining the queue from either path calls the refresh exactly once and leaves `requesting` false.